The C scanner mis-colours several cases. A keyword or a marked comment (such as one containing FIXME) that runs right up to the end of the scanned text is not given its keyword or comment-key colour. "|=" is not treated like "||". A '*' inside a block comment drops out of the comment text, or is lost when several stars come in a row. Highlighting should match what the user typed.

In the scanning loop, hitting `start >= end` forces `newstate = 1`, steps `start`, and breaks. That skips the step that normally runs when a token ends, where an identifier in state 7 is checked with `isKeyword(tokenbuffer)` and promoted to 6, and a comment in 0x105 or 5 is checked with `isCommentKey(commentbuffer.trim())` and promoted to 13. So the last token before the end keeps its plain state. The fix is to do the same two checks on that path before breaking. The other way is to restructure the loop so that the end of the text goes through the normal token-end path. That path is more tangled and would risk the start-- adjustment, so I won't take it. The same edit is needed in the sibling scanners. In the Matlab one, 0x405 also counts as a comment state.

Two smaller bugs sit in the state table. Under OT_OPERATOROR, the `else if` tests '|' a second time, so it can never be true. The intended second character is '=', which makes "|=" punctuation. In IN_COMMENT_END, the '*' that led there is never written to `commentbuffer`. A following '*' must append the held one and keep waiting. Any other character must append '*' plus itself, so "a*b" and "**" survive in the buffer that `isCommentKey` reads. Tests should cover a keyword, and a FIXME comment, as the final text with no newline, "|=" in code, and a block comment containing '*'.